When the app gets a download-complete broadcast for the stored update download id, but that download has since been removed, the update receiver still assumes a row comes back and reads its status. An empty result can crash the receiver. A removed or failed download should quietly open nothing, and the query result should always be released.

Right now UpdateApkDownloadCompleteReceiver reads the stored download id and queries DownloadManager with setFilterById. It calls cursor.moveToFirst() and ignores the return value, then reads COLUMN_STATUS straight away. If the user has removed the update download, the cursor is non-null but empty. Reading a column from it then fails instead of doing nothing. The cursor is also closed only inside the successful branch, so a download that is not STATUS_SUCCESSFUL leaves it open. I'll make the success check depend on moveToFirst() returning true, combined with the status test in the same condition. That way an empty cursor and a failed download both take one path, and in that else branch I close the cursor. I prefer this to a separate getCount() check or a try/catch around the read, because it reuses the call that is already there and keeps the install flow unchanged.

For the test I'll use the settings screen's Robolectric test class. It stores 7 as "download_id" in the "app_config" preferences and fires ACTION_DOWNLOAD_COMPLETE at the receiver. Robolectric's download manager should probably return nothing for that id, which matches the removed-download case. The test then asserts that no activity was started. Passing it means the receiver neither crashes nor launches an installer.